Exported iCalendar events with a zoned start do not carry the matching VTIMEZONE block, so other clients cannot resolve the TZID reliably. Exceptions to recurring events have a related problem: the check that keeps only exceptions whose RECURRENCE-ID is the same kind as the start (date-time or date-only) and aligns their timezone with the start's does not really work. Export should embed the start's timezone when it applies, and handle exceptions as the comments describe.

The timezone filter looks at `timezone.vTimeZone.properties` for an entry named DTSTART and casts its value to `DateTime`. In a VTIMEZONE the DTSTART values live on the STANDARD and DAYLIGHT observances, not on the component's own properties. So this check probably never matches, and no VTIMEZONE is ever written. Even if it did match, the property value is probably a string, which would make the cast fail. I want to iterate `vTimeZone.observances` and use each observance's `startDate?.date`. A zone should count when some observance starts at or before the event start, because that observance's rule is the one that covers the event. An observance with no start date should not count. Because `usedTimeZones` only gets an entry when `dtStart` has a zone, `dtStart?.date` is non-null by the time `after` runs.

The exception branch has the same kind of mistake. `exception.recurrenceId` and `iCalEvent.dtStart` are property objects, not `DateTime` values. Both `is DateTime` checks are therefore always false, and they compare as equal. As a result every exception with a RECURRENCE-ID passes, and the timezone-alignment branch never runs. The checks need to look at `.date` on both the RECURRENCE-ID and the start. The rest of that branch's logic stays as it is.

Tests should cover five cases. A zoned start after an observance's start embeds that VTIMEZONE. A start before every observance embeds none. A start with no zone embeds none. A date-time RECURRENCE-ID on a zoned event ends up with the start's timezone. A date-only RECURRENCE-ID under a date-time start is left out.